When CustomMessageView is detached and then attached again, as happens when it is moved between parents or when a RecyclerView or fragment re-adds it, it stops working. After re-attach, setHint and clearInput silently do nothing, and its lifecycle never resumes, so anything observing it stays stopped. The view should survive any number of detach/attach cycles and behave fully after each re-attach, just as it does the first time it is attached.

Right now onDetachedFromWindow pushes lifecycleRegistry to DESTROYED, provided it has left INITIALIZED, and nulls _binding. DESTROYED is terminal for a LifecycleRegistry: setting RESUMED in the next onAttachedToWindow cannot bring it back, so observers never get started again. The binding is only created once, in the init block, and nothing restores it on attach. That leaves setHint and clearInput as no-ops for the rest of the view's life. Both halves of the detach logic assume the view is attached only once, and that assumption is the bug.

On detach I'll drop the state to CREATED rather than DESTROYED. That stops observers but still lets a later attach move the state to RESUMED. I'll keep the INITIALIZED guard so a view that was never attached stays untouched. For the binding, the view hierarchy inflated in init is still a child of this view, so re-inflating on attach would be wrong and would duplicate children. Instead I'll hold the inflated binding in a separate field, inflatedBinding, that is never cleared. onAttachedToWindow copies it back into _binding, and detach keeps nulling _binding, so the "do nothing while detached" behaviour of setHint and clearInput still holds, and the comment should say "while". Edit mode takes neither path. The view no longer reaches DESTROYED at all, which probably needs a look from anything that relied on that event. A test should attach, detach and re-attach, then assert the state is RESUMED and that setHint takes effect, and also check that the state is CREATED while the view is detached.